Giving the app a GPS fix under Robolectric is done twice: once in the location test's setup and once in the launcher that honours -Dlokasi. The two copies have drifted, since only the test turns location on. Both should give the same fix from one place.

The location test's setup builds its own fix. It gets the LocationManager, calls setLocationEnabled(true), enables the GPS provider, and simulates a Location at -6.2, 106.8 with an accuracy and the current time. Mulai, when the lokasi property is set, does almost the same but never calls setLocationEnabled. So a run started with -Dlokasi probably leaves location switched off, and app code that checks isLocationEnabled would behave differently there than in the test. The fix is a single static helper on TuanRumah, which already holds the host's shared Robolectric plumbing. It will enable location and the GPS provider and then simulate a fix at the given lat and lng.

It is static because the test sets the location before a TuanRumah exists. The test's setAccuracy(8) goes away. The location code still needs a look, to make sure it doesn't reject fixes that have no accuracy. Both callers then drop their now-unused imports. The test should still see its coordinates arrive, and a -Dlokasi run should now report location as enabled.